The teleport commands (home, warp, spawn) read coordinates from config with getDouble and then cast each value to double again. That cast does nothing and only adds noise, and it makes the code look as if some type conversion were happening. Clean these reads up so the coordinate loading is plain and consistent across the commands, with behaviour unchanged.

In CommandGotoHome, the nC array takes x, y, z, yaw and pitch from plugin.playersConfig under the player name, then ".home.", then the world name. Each value is fetched with getConfig().getDouble(...) and wrapped in a (double) cast. getDouble already returns a primitive double, so the cast cannot change anything. It is leftover clutter, and an IDE probably flags it as a redundant cast. I am dropping only the casts and keeping the keys, the array layout and how homeLoc is built. The later (float) casts for yaw and pitch stay, because Location does take floats there and those casts matter.

The same pattern appears in CommandGotoWarp, which reads from wC, and in CommandGotoSpawn, which reads from plugin.worldsConfig. I am cleaning those the same way so the three commands stay consistent. Other command classes may use the same idiom and still need a look. No logic changes here. A test would only need to confirm that a stored home with fractional coordinates and yaw/pitch still teleports the player to exactly those values.